The area measurement view uses raw integer literals for colors, such as -16777216 and -1, and redundant float casts on bitmap dimensions when drawing vertex markers and the polygon outline. The intent is hard to see and easy to get wrong. The code should state plainly that these colors are black and white, with the rendered output staying exactly the same.

In AreaMeasureView, the polygon stroke is set with strokeColor(-16777216). The small 8-density-pixel marker bitmap is filled with paint.setColor(-1) and then outlined with paint.setColor(-16777216). These are the ARGB ints for opaque black and opaque white, but a reader has to decode them to know that. The drawRect calls also cast bitmap.getWidth() and getHeight() to float, which Java already does implicitly for these int arguments. I'll use Color.BLACK and Color.WHITE and drop the casts. The class already uses android.graphics.Color for the fill through Color.argb(63, 255, 0, 0), so no new import should be needed.

Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. The int-to-float widening is exact for any realistic bitmap size. So behaviour is unchanged, and I'm not touching the fill color, stroke widths or the else branch. A plain replacement is simpler than pulling the values into named constants. A test, if any, only needs to confirm that the marker bitmap still has a white interior and a black border and that the polygon stroke is black.